The colour picker adapter still reads each colour through getter calls on Model_Color, while the model is now used through its colorcode and Color properties elsewhere, as in Adapter_color12. It should use the same access so it builds, and tinting and tap reporting stay unchanged.

Today onBindViewHolder tints the card with color.getColorcode() and, on tap, passes getColorcode() and mList.get(position).getColor() to clickColor.selected_color. Adapter_color12 already reads mList[...].colorcode and .Color directly. Model_Color is probably now a Kotlin class with properties named colorcode and Color. Kotlin callers must then use property syntax, so the explicit getter calls here probably no longer compile. I'll switch to color.colorcode and mList.get(position).Color and leave everything else alone. The listener is still replaced on every bind, and the card is still tinted with the same int the click reports first.

I won't rename Color to a lowercase name here. That is the model's choice and other callers rely on it. Any remaining getColorcode()/getColor() call sites elsewhere still need a look. A test should bind a row, check that the card background equals that item's colorcode, then tap it and confirm selected_color receives that colorcode and Color.